The code that pushes crowded players off a contested spot builds a manual iterator outside the scheduled task and walks it with a while loop. This makes a simple loop harder to read. Replace it with a plain loop over the list, without changing behaviour.

Right now, when more than one player stands on the spot, an Iterator over topPlayers is created in the enclosing code. A task scheduled with runTask then drains that iterator with hasNext/next, calling pushPlayer on each player and sending the more_players_message. Nothing in that loop removes elements, so the explicit iterator gives nothing over an enhanced for loop. It only adds a variable that outlives its use and splits setup from use across the lambda boundary. I'll drop the Iterator import along with it.

Iterating topPlayers directly inside the lambda keeps the same order and the same per-player actions. One difference: the iterator used to be created before scheduling and is now created when the task runs. Whether topPlayers can change in between still needs a look. It must be effectively final to be captured, which the compiler will enforce. A test should confirm that every crowded player is still pushed and messaged once.